Composable lambda classes such as UserInputTrailingIconLambda still extend a project-local lambda base and return a project-local unit object, `z1b.a`. They should use the standard Kotlin lambda base and unit value, as Kotlin-compiled code does. This lets them work with standard Kotlin code expecting Unit results.

Right now UserInputTrailingIconLambda extends the project's own LambdaBase and implements Function2. Its bridging invoke(Object, Object) casts the composer, unboxes the changed flags and forwards them to the typed invoke, then returns `z1b.a`. That value plays the role of Kotlin's Unit, but it is a different object. Any caller that compares the result to Unit.INSTANCE, or treats it as kotlin.Unit, would see something foreign. The unclear `z1b` name also hides what the return value means.

I am switching the superclass to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE, with the imports changed to match. The rendering logic, the singleton INSTANCE and the cast/forward behaviour stay the same. The same swap is needed in every sibling lambda and setter class, so that none still extends LambdaBase or returns the old unit objects. I am replacing references rather than aliasing the old classes, so the project depends on one unit type. The setters call `super(arity)`, so Lambda's constructor has to accept that arity the same way. A test should check that invoking the Function2 form returns exactly Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.